The climate menu's per-car definitions are scoped to AddressSelectionView, a view class, and read the VIN from it. Components hosted in their own per-car scope, keyed on the VIN rather than on that view, cannot resolve these definitions. The climate menu should work in any scope that identifies a car by its VIN, like the lock and remote-start menus.

Today climateMenuModule builds its scope qualifier as a TypeQualifier of AddressSelectionView. registerDefinitions attaches every definition to that scope. The orchestrator definition reads the VIN with scope.get<AddressSelectionView>().vin before passing it to ClimateViewOrchestrator.createClimateViewOrchestrator. That ties the climate menu to one screen class. A component that creates its scope under a VIN-keyed type would never see these definitions. It also could not satisfy that get call. The lock and remote-start menu modules are moving to the shared VinScopeKey data class, which carries the vin and is a NavigationDestination, so the climate module should follow.

The fix is to switch both the TypeQualifier and the VIN lookup to VinScopeKey. The doc comment has to change too. I could keep AddressSelectionView and add a second scope, but that would duplicate every definition. Since equal VINs give equal keys, the scope key stays stable per car. Hosting components must declare the key in the scope they create, as SoldeRoComponent appears to do. Any hosts that still create the scope under AddressSelectionView probably need a look. A test should create a VinScopeKey-qualified scope with a declared key and check that the orchestrator receives that VIN.